The SessionEffectHandler constructor parameters have vague or inconsistent names: sip, analytics, callsAnalytics, processIncomingCallReceivedUseCase, scope. Reading the dependency module, it is hard to tell which analytics object is which or what the scope is for. The names should say what each dependency actually is.

In the Koin module, SessionEffectHandler is a single built with named arguments. Every dependency comes from get(), and the one exception is a CoroutineScope with SupervisorJob plus Dispatchers.IO, which the comment above says nothing cancels. Two of the names, analytics and callsAnalytics, sit side by side and don't say which is the call analytics manager and which is the analytics feature for calls. The scope is just called scope, which hides that it is a long-lived background scope. I'm renaming the parameters in SessionEffectHandler to sipClient, callAnalyticsManager, analyticsFeatureCalls, processIncomingCallReceived and backgroundScope. I'm keeping every wiring value as it is.

The constructor uses named arguments, so the module must change along with the class or it stops compiling. Other call sites probably need the same update, most likely tests that construct the handler directly, and those still need a look. This is a rename only. The dependencies, the scope's dispatcher and the supervisor setup stay the same, so behaviour should not change. The existing tests compiling and passing is the check that matters.